The carrier selector presentation mapper no longer compiles. Carrier options and the customer collection option need to live in one list again, and the delivery-method title and image mappings need to build. The selector's output should stay the same: carriers in incoming order, collection last, same titles and icons.

The options list is built by mapping each carrier detail through `carrierOption` and calling `toMutableList()`, so the element type is probably inferred from `carrierOption`'s return type, a more specific type than `DeliveryOptionViewState`. Adding the `methodOption` result for `CUSTOMER_COLLECTION` then fails to type-check. Giving `toMutableList` the explicit type `DeliveryOptionViewState` widens the list without changing its contents or order. The two `when` expressions over `DeliveryMethod` only handle `CUSTOMER_COLLECTION` and `HOME_DELIVERY`, and the compiler apparently no longer treats them as exhaustive. That probably means the type has gained values, which still needs a check.

I could invent titles and drawables for the other values, but this mapper only ever produces those two methods, so any mapping would be a guess. An `else` that throws `NoWhenBranchMatchedException` keeps the current behaviour and fails loudly if an unexpected method shows up. Tests should check that three carriers yield four options with collection last, and that the title and `imageRes` are right for both handled methods.